The controller code, along with nearby classes and tests, is full of clutter that makes it harder to read. String concatenation goes through verbose StringBuilder chains. There are casts where the generic types already give the right type, a cast of null to byte[], a boxed Integer that nothing reads, and start and end timestamps in executeOperation that are taken but never used. I want this noise cleaned out so the code reads plainly. Behaviour must not change: file names, full paths and log text should come out exactly as before.

Several spots in FTPMQController build strings with `new StringBuilder(String.valueOf(eventId)).append("_").append(...)`. The renaming of object names and the full path `<ftpRootPath>/<date>/<eventId>/<newName>` are written this way, as is the "resultMap:" log line. executeOperation also records `startTime` and `endTime` from System.currentTimeMillis() and never reads either one. All of this is noise and does nothing.

Plain `+` concatenation gives the same strings. Java turns each operand into text the same way String.valueOf does, so a null `SystemConfig.ftpRootPath` still becomes "null". The first operand is `eventId`, and any non-string type is still converted once it meets the string literal that follows. Likewise `"resultMap:" + resultMap` calls the map's toString, as append did. The "_" separator must stay as it is, because the comment ties it to transfer(): metadata names have to match the uploaded file names. So I keep that separator and the order of path parts exactly.

The unused timing variables can simply go, since nothing reads them. The same kind of cleanup belongs in the related classes. SystemConfig's manager lookup and its log line drop a cast and a builder; its type change should compile under generics but needs a look. MQSegmentNonBase64Sender's `(byte[]) null` becomes a plain null. An unused `new Integer(type)` in a test is removed. Casts on `operTypeMap.get` and `getElements(...).get(0)` in the tests go too, which needs those collections to carry generic types. The existing test that checks "EV0001-page1.jpg" covers ECMClientProxyImpl's "-" naming, not the "_" naming in FTPMQController. A check on the full-name path would confirm the separators come out the same.